Every Retrofit client built by ServiceHelper attaches an HTTP logging interceptor whose level is set to NONE, so it never logs anything. It is dead weight on each request and keeps the OkHttp logging library as a dependency. The wanted outcome is the same client setup without that inert logger, with request headers, timeouts and encryption unchanged.

Right now `build` creates an `HttpLoggingInterceptor`, sets its level to `HttpLoggingInterceptor.Level.NONE`, and adds it with `addNetworkInterceptor`. At that level it only passes requests through. I could gate the level on a debug flag instead of removing it, but nothing in this method chooses a level other than NONE, and keeping an unused hook just preserves clutter. So I'm dropping the local, the `addNetworkInterceptor(logging)` call and the `okhttp3.logging` import.

The client chain stays as it is: `retryOnConnectionFailure(true)`, the 60-second connect, read and write timeouts, and the application interceptor that builds headers and either calls `SecureApiCall().run` or `chain.proceed`. Removing a network interceptor that does nothing shouldn't change request order or behaviour. I still need to check whether anything else imports `okhttp3.logging`; if nothing does, the logging-interceptor dependency can probably come out of the build file. For tests, encrypted and plain calls should still go through with the same headers and timeouts.